From the stage screen, the library's folder prompts have nothing to open. A user asked to pick a games folder gets no picker, so no folder can be added to the library. The stage should open the system folder picker, starting at the prompt's suggested folder when there is one. A chosen folder should join the library, and a cancelled pick should change nothing. If the picker can't start, the user should see a notice instead of a silent failure.

StageContext only holds the activity, the LibrarySetup and the LauncherHolder, so there is nothing to launch a picker or receive its answer. The library's prompts read the registered opener through CallbackHolder, which they hand the picked folder's tree Uri, or null when none was picked. JarnStageActivity registers targetScreen as CallbackHolder.onSelected, and it should point at StageContext.open. I give StageContext an ActivityResultLauncher<Uri> field, plus an open(hint) that launches it. open catches a RuntimeException, for example when no activity can handle the request, and posts R.string.calvivio_launch_folder_unavailable through NoticePoster rather than crashing.

The result goes to onResult. When the Uri is null (cancelled) it returns without doing anything. Otherwise it launches a coroutine on the activity's lifecycle scope running DispatchingSuspendLambda case 28, so the library add stops with the activity. What case 28 actually does still needs a look. The activity must register the contract, assign fileLauncher before any prompt fires, and clear the callback on destroy. Tests should check that a null result does nothing, that a non-null result adds the folder, and that a launch failure posts the notice.